In the customer edit history list, a row whose status is neither "3" nor "0" keeps whatever status text and colour its recycled view last showed. After scrolling, an approved row can appear red, or a row can show another entry's "Old". Each row should show only its own status.

Today onBindViewHolder in CustomerEditHistoryAdapter runs two separate checks. A status of "3" sets ":  Edit Approved" and a status of "0" sets ":  Old" in red. Any other status never touches editStatus. Because RecyclerView reuses holders, the text and red colour from an earlier binding carry over. The "3" branch likely never restores the colour either, so an approved row bound to a formerly "Old" view stays red. I want to reset the field at the top of every bind: text to ":  " and colour to the row's normal colour. Copying editBy's getTextColors() reuses the theme colour, so I don't have to hard-code a default. The two branches then only override that baseline.

The test should rebind a view that showed the "Old" row to the approved position. It should then check the text reads ":  Edit Approved" and the colour is not Color.RED. It should also check that a row with status "1" bound into a used view shows just ":  ". The shared helper's child-count assertion should follow the adapter's item count.